The entity state store is reached through methods oddly named put2 and get2 in every scene world that records original position, rotation, scale, attachment or index. The names are unclear and get in the way of reading the code. Callers should use plain put and get names instead.

In this scene world, initPathPosition records the path's anchor Y under ViewState.ORG_POSITION through put2. shiftPathPosition reads it back through get2, casts it to Float, and offsets it by how far the door moved from sceneStartY. Other scene worlds, the review game and BaseSceneWorld use the same pair. The "2" suffix tells a reader nothing, so the rename is purely about clearer call sites. The behaviour stays the same: the stored value is still a boxed Float, and the unboxing still throws if nothing was stored.

I'm renaming the calls here and in every other caller, not keeping put2 and get2 as aliases, so one name doesn't live on beside the other. The declarations on the entity types have to change with the callers, and I still need to check that a put/get overload on those types doesn't clash with the new names. A test should confirm that a value stored with put under ORG_POSITION comes back unchanged from get, and that the path still lands at original minus sceneStartY plus the door's Y.